Starting a new game always wipes progression (world index, exp base, health and stamina gains, player flags), even when the selected slot is not 0 and the player record does not reset progression. A new game should start from the correct state either way.

Right now `newGame` unconditionally sets `Actor.worldIndex` to 1, `bonusBase` to the first level's exp from `levelStats(1)`, zeroes `healthGain` and `staminaGain`, and clears `playerFlags`. Only then does it load room 0 and spawn the player record. As I understand it, that record's `resetGame` only starts progression over while `Actor.selectedSlot` is 0. With any other slot, `newGame` leaves a half-reset state: the fields are wiped, but the rest of progression is kept. I'll guard those assignments on `selectedSlot == 0` so they match what `resetGame` does, and update the doc comment. I don't want `resetGame` to reset for every slot, because that would throw the slot's progression away. I'm also dropping the `playerFlags` clear from here. I still need to check where those flags are reset so they aren't left stale.

Alongside this, room 3's entry in `pairTable` starts with unlock bit 2. The scene test then expects `unlockBits[3]` to hold bits 0 and 2, with `selectedSlot` at 0 after the talk event. A test should pin down two cases: `newGame` with a nonzero slot keeps `worldIndex` and the gains, and slot 0 resets them.